On the registration screen, a sign-up reply that comes back without its config object crashes the app instead of failing cleanly. Separately, tapping resend for the verification code starts another countdown timer on top of the old one without resetting the counter, so the countdown runs wrong. Both should behave sensibly.

In the sign-up reply handling, I take reply.config into commonConfig and immediately read commonConfig.passport_id and other fields. If the server sends no config, that is a NullPointerException deep in the user-info setup. Throwing an IOException with a clear message ("sign-up reply has no config") right after reading it probably lets the surrounding error path treat it like any other failed response. That path still needs a look to confirm it catches IOException. I prefer this to null-guarding each field access, since a user record built without a passport id is useless anyway.

In resend(), I create a new Timer and schedule RemindTask every second, but any existing timer keeps running and recLen keeps whatever value it had. Two timers then tick the same counter, and the countdown starts from a stale value. Before creating the new timer I will cancel the previous one if it exists and reset recLen to 60. A test should tap resend twice and check that the countdown starts at 60 and drops by one per second, not two.